In the exercise search screen's scroll handler, a local named `weight` holds the exercise unit count as text. It sits right beside the `weight` field that holds body weight and is used in the same calorie formula. Readers confuse the two. The local should be renamed to reflect what it holds, with behaviour unchanged.

In `onScrollChange` of ExerciseSearchActivity, the local `weight` gets `String.valueOf(p / 5)`, where `p` is the px2dip value of `scrollX`. That string goes into `numView` and `quantityView`, then is parsed back for the calorie product `Integer.valueOf(weight) * caloriePerUnit * ExerciseSearchActivity.this.weight`. Because the local shadows the field, the line only works by qualifying the field with the outer `this`. A comment already has to warn that the local is not body weight. The code names the wrong thing.

I'll rename the local to `quantityText`, the name I'm also using for the matching text in DietSearchActivity. Renaming the field instead would touch far more code and more meaning. I still need to check whether the `scrollX == 0` branch assigns the local. If it does, that assignment must be renamed too or the code won't compile. The outer-`this` qualifier could now be dropped, but keeping it is harmless. Behaviour must stay identical: a test should check that `p = 152` still shows 30 units and the same rounded calories.